In the TCP relay, a FIN from the client is counted every time it arrives. A retransmitted data-plus-FIN segment bumps the receive sequence again and queues another half-close marker, so the ACK we send back runs ahead of what the client actually sent. Separately, once a relay is closed, its socket writer thread can stay blocked on its queue forever and leak. A FIN should be taken once, and closing a relay should let its writer finish.

Today the FIN branch always adds one to rcvNxt and offers EMPTY_SENTINEL, whatever the segment's sequence number. The data part is already guarded: payload is only taken when it is in order and the queue accepts it. So for a retransmission of "abc"+FIN, the data is skipped but the FIN still counts again. The ACK then moves past 1005, and a second sentinel is queued. I want the FIN to count only when tcp.seq plus the payload size equals rcvNxt after any data has been taken, and only when the sentinel actually fits in writeQueue. A retransmitted, early or unqueued FIN then just gets an ACK with the current rcvNxt. Folding both checks into one condition means rcvNxt never gets ahead of what the writer will see.

The second problem is the "tcp-tx" thread. It is started anonymously, and close() only closes the socket and notifies the lock. A writer that is probably waiting on writeQueue (for example, after the sentinel has been handled, or when nothing was ever queued) never wakes up. I'll keep the thread in a volatile field and interrupt it from close(), inside the compareAndSet block, so this happens once. The write loop presumably already ends on interruption, but I should confirm that. A test should send the FIN segment twice and check that every ACK stays at 1005 and the echo is "got:abc". After closing, no "tcp-tx" thread should remain.